The option factory used by the radio group layout has a method named createItemView. That name does not match the vocabulary around it: the layout adds "options", and the interface is OptionViewFactory. The method should be named for what it produces, one option view per position, so callers read consistently.

Right now OARadioGroupLayout.setData sets the title and then loops over data.size(). For each index it calls factory.createItemView(i) and adds the returned view to radioGroup. Only the size of the list is read, and any existing options stay in place. The interface OptionViewFactory declares that single method as createItemView(int position). "Item view" is a leftover word that doesn't fit an option factory. I'm renaming it to createOption and updating the setData doc comment to match. The behaviour stays exactly the same: same loop, same append-without-clearing, same signature apart from the name.

Since this is a public nested interface, every implementer and anonymous class outside this file has to switch to createOption, or it won't compile. I still need to search the project for those call sites. Other files are getting similar naming cleanups at the same time. No new test is needed beyond the project compiling. If an existing test covers setData, it should only be updated for the new name.